The home-screen fragments load their banner images through a private method with the meaningless name `getData1`. Anyone reading the refresh and init paths cannot tell what it fetches without opening it. The method should be renamed so its purpose is clear, with no change in behaviour.

In ShouYeFragment, `getData1` builds a request map with "type" set to "1", signs it through `ParamsSignUtils.getParamsSign`, and is called in two places next to `getGuangGaoTu`, `getPrescriptionEvaluationCount`, `getRenZhengData` and the other loaders. HospitalNewFragement has its own private `getData1`. It is documented as fetching picture data, uses the same type parameter, and is called from three places. Among the descriptive loader names around it, "Data1" tells the reader nothing. I'm renaming both to `getBannerData`, which matches what the documented one says it fetches.

Both methods are private, so the rename stays within each file. I only need to update every call site and the declaration in each fragment. Leaving one call behind would fail to compile. I'm keeping the two as separate per-fragment methods and not merging them into a shared helper, so the change stays a pure rename. There is no new logic here. A build plus a quick check that the banners still load on both screens is the meaningful verification.